Logger creation across the codebase goes through a factory type with the unclear name LoggerFactory3. Every call site, including RecurringViewHolder's companion logger, should use the clearer, consistently named provider entry point. Loggers must keep the same tags and the same Logger4 type, so nothing changes at runtime.

RecurringViewHolder imports LoggerFactory3 and builds its companion LOGGER, typed Logger4, from RecurringViewHolder::class.java.simpleName through getLogger. The problem is only the name: LoggerFactory3 reads as an arbitrary numbered variant, and the same call pattern appears in many classes. I'm moving this file to LoggerProvider in the same pass as the others so no class is left importing a symbol that is going away. The Logger4 import, the type annotation and the tag argument stay as they are. Only the receiver and the import change.

Other call sites need care. Some pass a KClass simpleName instead of a Java class name, one passes javaClass, and DoorbellConnectionMonitor calls l instead of getLogger. LoggerProvider probably has to offer all of these overloads. Keeping a temporary alias on the old name is an option, but a clean rename avoids two names for the same thing. A compile across all modules is the real check, and a quick test could assert the logger tag still equals the simple class name.